When several work items are drawn on the worksheet map at the same time, their breakpoint, start-point and end-point icons do not keep their own colours. Markers for one work item show up in another item's colour, usually whichever item was drawn last. The direction arrows along itinerary lines can bleed colour between items in the same way. Each work item's markers and arrows should always show that item's own colour, whatever the number or order of items drawn. Otherwise users cannot tell which markers belong to which itinerary.

Today each drawing extension on Style, such as drawBreakPoints, drawStartPOI, drawEndPOI, drawControlPOI and the arrow part of drawWorkItemLines, loads a drawable through ContextCompat.getDrawable. It then colours that drawable from workItem.color, or from mySin in the control case, and passes it to drawMapPoint. drawMapPoint also receives an image name, plus a layer name and source that are already made per item through WorksheetMap.getWorkItemResource and WorksheetMap.getWorkItemSource. The image names, though, are fixed strings: "ICON_BREAKPOINT", "ICON_START_POINT", "ICON_END_POINT".

I see two causes that add up. First, drawables from the same resource share one constant state. Tinting the GradientDrawable found under background_circle, or tinting the breakpoint and arrow drawables, changes that shared state for every instance loaded afterwards, and probably for ones already handed out as well. Second, even with independent drawables, all work items register their icon under the same image name in the style. Whichever item registers last overwrites the bitmap, and every layer that uses that name then shows the last colour. Per-item layers do not help when they all point at one image.

The fix needs both parts. I call mutate() right after getDrawable in each of these functions so the tint applies only to that instance. For the layer-list drawables I do it before the LayerDrawable cast and before findDrawableByLayerId. Mutating a LayerDrawable also mutates its children, so the background_circle GradientDrawable becomes independent too. Then I build the image names with WorksheetMap.getWorkItemResource, keyed by workItem.id, the same way the layer names are already built. An alternative would be data-driven colouring, such as an SDF icon with iconColor taken from a feature property. That would let one image serve all items, but it would change how the assets are prepared and how drawMapPoint sets up its layers. Per-item names fit the existing pattern with much less disruption.

On edge cases: getDrawable can return null, so I keep mutate() behind the safe call. In the breakpoint and arrow paths the nullable result still flows into the existing let blocks. For the cast sites, a null result now turns into a cast failure, which the comment about the layer-list already accepts as the failure mode. Control points always use mySin, so sharing there is mostly harmless. I still mutate controlDrawable, because otherwise its tint could leak into other users of control_circle.

What else needs a look: any code that removes or redraws a work item should probably also remove the per-item images, or they build up in the style. drawControlPOI and the arrow drawing in drawWorkItemLines probably pass fixed image names too. For the arrow, mutate() only keeps the tint from leaking into later loads of ic_map_arrow. If that image name is shared across items, the last-drawn colour can still win, and it likely needs the same per-item naming. I should check whether drawMapPoint itself adds images in a way that assumes one global name.

A test should draw two work items with different colours and confirm that the style holds distinct breakpoint, start and end images for each item id, each in the right colour. It should also check that loading a drawable again after tinting still returns the untinted resource.